ObservableBase in flow.base is written against opaque types: it extends r_2 and its abstract subscribe takes a g_2 of c_2. Readers and subclass authors cannot tell what they are. It should be expressed with the real RxJava 3 Observable, Consumer and Disposable types so its contract is readable and matches the surrounding code.

Today ObservableBase<T> extends r_2<T> and declares an abstract subscribe(g_2<? super c_2>). Elsewhere in the codebase r_2 is being used as an Observable, with combineLatest called on it. The c_2 type is used as a Disposable by SequentialDisposable and DisposableContainer. The m9.g_2 type sits where a Consumer belongs. Those files are moving to the io.reactivex.rxjava3 types. If this class stays on the short names it no longer lines up with them, and the doc comment that mentions c_2 says nothing useful. So I switch the superclass to Observable<T> and the parameter to Consumer<? super Disposable>. I keep the wildcard so a consumer of Disposable's supertypes still fits, and I update the comment to match.

A plain import swap is enough. Wrapping or aliasing would keep the confusion alive. The method name and the variance stay the same.

Subclasses of ObservableBase probably override subscribe with the old parameter type, and they need updating too. A compile of the whole module should show any subclass still using the old types. A test would check that a subclass's subscribe receives a Disposable through an RxJava Consumer.